The upgrade screen has no view model registered in the app component, so the screen cannot obtain one when it opens. It needs a view model that can record the pro-version choice in the same preferences the chat already reads, so both screens agree.

Today the component's viewModels map, keyed by class name, holds Provider entries only for MainActivityViewModel and ChatViewModel, and viewModelKeys is derived from those keys. A request for the upgrade screen's view model therefore finds no entry and probably fails in the factory. I will add one more entry keyed by the upgrade view model's class name. Its provider builds the view model around a small store that wraps preferenceRepository.preferences and writes the "proVersion" boolean, the key the chat reads.

I construct it inline, as MainActivityViewModel is, rather than adding a ChatModule-style factory, because the only dependency is the shared preferences object. Reusing preferenceRepository means the upgrade screen and the chat use one preferences instance, not two. The new view model and store classes also have to exist and be imported. A test should check that viewModelKeys includes the upgrade view model's name, and that a value written through its store is the "proVersion" value the chat later reads.